Withdrawing a participant leaves resources behind. Each withdrawal starts a fresh Volley request queue whose worker threads are never stopped, while the queue the screen already creates sits unused. The progress dialog is only hidden, never dismissed. Both should be released once the server answers.

Right now the fragment creates a `request` queue earlier in the method but doesn't use it. At the end, it builds a second queue with `Volley.newRequestQueue(contexto)` just for the withdrawal `StringRequest`. Nothing ever stops either queue, so every visit to this screen probably leaves its threads running. Both callbacks also call `progreso.hide()`. That keeps the dialog attached to the window when it should be closed for good.

I'll send the request through the existing `request` field and register a finished listener that calls `request.stop()`. The listener fires after either the success or the error callback, so both paths shut the queue down. The queue only carries this one request, so stopping it when that request finishes is enough. I don't need a separate teardown hook. Both callbacks should call `progreso.dismiss()`. AprobarFragment has the same pattern and gets the same fix. A test should check that no extra queue is created, that the queue is stopped after success and after error, and that the dialog is dismissed in both cases.